The account-type check in AuthenticateUtil compares the parsed "type" value against the bare numbers 1, 2 and 3. A reader cannot tell which plans those numbers mean. It should name the peak-data, anytime and usage plans explicitly, so the rule is readable and keeps matching the parser's plan definitions.

Right now AuthenticateUtil parses data.get("type") into acctType and treats the account as valid when it equals 1, 2 or 3. Otherwise it falls through to the invalid branch. The numbers are magic values. They probably mirror plan codes that the parsing side already defines in ParseConstants in au.net.jalrimex.data.jalrimex. I still need to confirm that PLAN_PEAKDATA, PLAN_ANYTIME and PLAN_USAGE there really hold 1, 2 and 3 and are int-compatible, so that behaviour stays the same.

I'd rather reference those existing constants than add local ones in this class. A second copy could drift from what the parser uses. Switching to a range check or a set would also change the shape of the logic more than I want, so I'll keep the three equality comparisons and only swap their literals for the constants and add the import. A test should feed type values 1, 2 and 3 and expect valid. It should also try values outside that set, such as 0 and 4, and expect invalid.